The video note detail presenter reaches into its view and adapter through repeated manual casts. It treats the adapter as a NoteCommentAdapter and each list item as a Comment before touching fields like isLastChild, isShowExpand or isLiked. These casts are noise. They also hide type mistakes until runtime, where a wrong adapter or item type would crash. I'd like the presenter to work with its view, adapter and comment rows through their real types, so the compiler checks them. The behaviour of expanding replies, liking and deleting comments must stay exactly the same. The same cleanup is wanted in the other presenters.

Right now the presenter treats its view's adapter as untyped. Every use goes through `(view?.adapter as NoteCommentAdapter?)?.…`, and every row from the adapter or from a response list is cast with `as Comment` before its fields are used. That covers expanding replies, building the comment list with its three preview replies, handing the adapter to `setListDataAndNoMore`, flipping the like state and removing a row. The casts add nothing the code doesn't already assume. If the assumption were ever wrong, they would fail with a ClassCastException rather than a compile error.

The root cause is probably that the presenter's view contract exposes the adapter, and the adapter's data, through a general type. Every caller then has to narrow it by hand. The other presenters show the same pattern with `mUiView as SomeContact.IView?` and casts to ChatHistoryAdapter or ShopOrdersAdapter. So this belongs to a broader move toward typed view and adapter access. Once the view's adapter is declared as the comment adapter, and its data and the response lists carry Comment, the casts can simply go.

I prefer dropping the casts over keeping them as safe casts with `as?`. A safe cast would silently skip the update on a type mismatch, which would hide bugs instead of surfacing them. With real types, `view?.adapter?.data?.get(position)?.isLastChild = false` reads directly and the compiler checks it.

Null handling has to come out the same. Before, a null view or adapter made `(x as T?)?.` short-circuit to null. Now `x?.` does the same, so a detached view still leads to no-ops. The bounds checks stay as they are. Liking and deleting only act when `position < data.size`, and the like toggle still reads the row's own isLiked. In the reply expansion, only the item at index `commentPosts.size - 1` is flagged, and the parent row at `position` gets isLastChild and isShowExpand cleared before the insert at `position + 1`.

Some things still need a look: the contract's adapter type, the return type of `getAdapter()`, and the element types of `commentPosts` and `lastThreeComments`. I also need to check that `setListDataAndNoMore` accepts the typed adapter. If any of these are still general, the code won't compile without the casts. A test should confirm that expanding replies inserts them after the parent and marks only the last one. It should also check that a like flips isLiked and moves the count by one in the matching direction, and that deleting removes the row and shows the empty view when no rows remain.